The fact-card adapter for the paged facts feed no longer fits the rest of the project. The shared list-item model and the load-more callback have been renamed elsewhere, and its image loading goes through Glide calls whose names say nothing about what they do. The adapter should work with the current item model and listener. It should load fact images through Glide's documented API, showing a dark grey placeholder and a cross-fade. Rows, banners, progress rows, paging and taps should behave exactly as they do today. Matching the other adapters keeps the feed building and the code readable.

Right now the adapter casts every non-null list entry to FeedItem. It uses that cast to read the title, image path, share URL, date text, fact id and tags. It also decides view types by comparing the title with "adaptiveBannerCustomAd". When the scroll listener nears the end of the list, it calls loadMoreListener.finish() and sets loading to true, so only one page is requested until resetLoading(). For images it chains .D0(o2.k_2.k()) and .V(new ColorDrawable(Color.rgb(64, 64, 64))) onto the Glide request. What D0 and o2.k_2.k() mean is unclear from the names alone. V receives a plain grey drawable, which reads like a placeholder.

The need comes from outside this file. The item model is now MediaItem, and the listener's callback is now onFinished(). Every cast and the callback here have to follow, or the adapter stops compiling against the shared types. The sibling adapters are being moved the same way, so the facts feed would otherwise be the odd one out. QuotesAdapter, FactsAdapter and FactsAdapter3 get the same renames, and QuotesAdapter also gets the same Glide rewrite.

For Glide I want the public request API. That means .transition(DrawableTransitionOptions.withCrossFade()) and .placeholder(...) with the same 64,64,64 ColorDrawable. I am reading the unclear D0 call as the transition slot and V as the placeholder slot. I think that is the most plausible reading, but it is worth a visual check on a device. QuotesAdapter spells out the fully qualified DrawableTransitionOptions inline. Here I would rather import it once, since both language branches use it and the lines stay shorter. I am keeping the URL building as it is: the base images path plus "/facts/" or "/facts/hindi/", chosen by whether sp_language equals "0". The title source per branch also stays: getTitle() for "0", and getShareUrl() otherwise.

The edge cases are the ones the class comment and the existing comments already describe. A null entry is a progress row, and getItemViewType checks for null before casting. A non-null entry with a null title still throws there, and the renaming does not change that. The openDetails path still writes sp_id and the first tag to preferences before starting the activity. Tags made only of commas still give an empty tagName. An unset sp_language still falls into the hindi branch. The paging guard keeps its exact condition: it fires when not loading and totalItemCount is less than or equal to lastVisibleItem plus visibleThreshold, and only if a listener is set.

Beyond this file, I still need to check the listener interface declaration and every implementer, so that onFinished() is what they override. I also need to confirm that MediaItem exposes getFactId, getTags, getImageUrl, getTitle, getShareUrl and getDateText with the same return types FeedItem had. The callers that build this shared list probably also need updating to add MediaItem instances, but I have to look at each one.

A test should pin down several things. getItemViewType should return TYPE_PROGRESS for null, 2 for the "adaptiveBannerCustomAd" title, and TYPE_ITEM otherwise. Binding should request the "/facts/" URL and set the title from getTitle() when sp_language is "0". Binding should request the "/facts/hindi/" URL and set the title from getShareUrl() in every other case. The load-more callback should fire once when the threshold is crossed and not again until resetLoading() is called. A tap should store sp_id and the first tag before the details activity starts.